The drone engine and explosion sounds can stop working once the client's game instance is replaced without the JVM exiting, for example when the client is stopped and started again in the same process. Both audio engines hold on to the sound manager from their first setup, so later they query and stop sounds on a manager that is no longer the live one. Sounds should always go through the client's current sound manager, and neither engine should make any sound before client setup. The engine-sound class comment should also say plainly which drones it covers.

Right now `DroneEngineAudioEngine` and `ExplosionAudioEngine` each keep a `SoundManager` field. `initIfNeeded` fills it once from `Minecraft.m_91087_().m_91106_()`. `tick`, `onDisconnect`, and on the explosion side `playExplosion` and `start`, all use that stored reference. When the `Minecraft` instance is replaced in the same process, that reference probably points at a manager that is no longer live. Drone sounds then get pruned or stopped against the wrong manager, and explosion sounds are started on it. The field also doubles as the "set up yet" guard.

I'll split those two jobs. A plain `initialized` boolean keeps the meaning that nothing is heard before client setup. Every place that needs the manager fetches it fresh from the current client. I'm not re-fetching inside `initIfNeeded` on every call, because the stale reference would still live in a field between calls. Looking the manager up costs almost nothing per tick.

In the drone `tick`, the `initialized` check has to stay ahead of the lookup, next to the level and player null checks. For explosions, `tick` can drop its guard: `pending` and `playing` only fill through `playExplosion`, which still checks `initialized`. Both `onDisconnect` methods now evaluate the manager even when their collections are empty, so I should make sure a current client always exists when they are called. I'll also reword the class comment to say the engine covers every drone the local player does not fly.

A test should start the client, stop it, start it again, and then check that a drone engine sound and an explosion are actually played on the new sound manager.